Several test classes each carry their own hand-built copy of the "finger drag" gesture that feeds touch events to a refresh layout. One test even reaches into another test class to borrow its copy. These copies drift apart and clutter the tests. I want a single shared drag available to every test, so the pull-to-refresh and load-more tests read the same way and stay consistent.

Right now the ShopCartTest load-more test builds its own gesture on the refresh layout. It sends an ACTION_DOWN at (500, 1200), then ten ACTION_MOVE events stepping y up by 40 each, then an ACTION_UP at (500, 800), all timed from SystemClock.uptimeMillis(). UserDynamicInfoActivityTest has the same loop at x 300. CollectTest owns a public drag(View, x0, y0, x1, y1) that ViewShopDetailTest borrows by fully qualified name. DistributionFragmentTest and GroupBuyListTest have dp-based variants. GroupBuyListTest's variant is a different four-event gesture.

Every test extends MallTest, so I'll move CollectTest's four-coordinate drag into MallTest. It keeps the same ten interpolated moves and the UP at t+120. Then each copy except GroupBuyListTest's becomes a call to it; GroupBuyListTest instead calls DistributionFragmentTest's dp-based drag. For ShopCartTest, drag(refresh, 500, 1200, 500, 800) gives the same event sequence the inline loop did. The SystemClock and MotionEvent imports go away. The test should still pin down that the pull-up appends page 2, with the adapter count reaching 201.